The code base is full of small redundancies that add noise without changing behaviour: extra parentheses, pass-through local variables, and split declarations. We want these simplified across the activity classes so the code is easier to read and maintain, with no change in runtime behaviour.

In Point_1, the recharge response handler builds the result with new JSONObject((new JSONTokener(resp))). The extra pair of parentheses around the tokener construction does nothing and only makes the line harder to scan. I drop them so it reads new JSONObject(new JSONTokener(resp)). The parsing is the same, so the status check, the notification, the push to UA_ADMIN and the move to Screen_Success all behave as before.

This is one piece of a wider tidy-up with the same aim: the Home setText calls lose double parentheses, and the Intent aliases in startActivityFade and the copied locals in Game_Guti and Game_Harup go away. Each edit only inlines an expression, removes an alias or extra parentheses, merges a split declaration or drops a no-op int-to-string-to-int conversion, so there are no new edge cases. A behaviour test would simply check that a "true" status still reaches Screen_Success and any other status still produces a toast. A clean build is the main guard.